Clean up a small redundancy in the chat media upload service. When a video is attached, the thumbnail file is wrapped in a brand-new File built from its own path before upload. This is needless noise. The upload behaviour should stay exactly the same.

In HEChatMediaUploadService, the video branch builds thumb_file from the attachment's preview image path. It then adds the "thumb" part using new File(thumb_file.getPath()). That second File points at the same path, so it adds nothing. It only makes the reader wonder whether a copy or a normalized path is intended. I pass thumb_file directly to FileBody with the same "image/jpeg" type. The part name, the content type and the "fileUpload" video part stay unchanged. This matches similar tidying elsewhere in the codebase, where throwaway objects created just before reassignment, unused locals and a redundant Parcelable cast are being dropped.

There is no edge case to worry about. A File built from another File's getPath() resolves to the same file, so the multipart body should be identical. A test, if any, only needs to confirm that a video message still sends a "thumb" JPEG part and a "fileUpload" MP4 part.